The two tools-menu screens that ScreenRouter builds for "Device Usage" and "Device Manager" have class names that mislead. They are pages, not dialogs, and have nothing to do with a data policy or a permission policy. This makes it easy to confuse which one serves which route. They should be renamed to match the screens they back, with no change in behaviour.

Today ScreenRouter builds DeviceUsage as a DataPolicyDialog and DeviceManager as a PermissionPolicyDialog. Both extend DataUsageTabsPage. DataPolicyDialog sends its hooks to the Device routes (DeviceCallHistory, DeviceSmsHistory, DeviceDataUsage) and loads a ToolsMenuScreen. It handles selections 0 to 3, with 3 opening DeviceAppsPermissions. PermissionPolicyDialog uses the Manager routes and loads PolicyListDialog. It handles selections 0 to 4, with 3 opening ManagerAppsPermissions and 4 opening ManagerAppHistory. Nothing in either class is a dialog or a policy, so the names hide which screen is which. I'll name each class after the route that constructs it. Adding comments instead would leave the confusion at every call site.

Beyond ScreenRouter, PolicyListDialog stores its parent with the manager class as its type and takes it in its constructor, so that type changes too. So do its comments that tie item order to onOptionSelected. ToolsMenuScreen probably refers to the device-side class in the same way and still needs a look. PolicyListDialog and ToolsMenuScreen keep their own names; I'm only renaming the two pages. A test should pin that behaviour is unchanged. DeviceUsage should still reach only Device routes and ignore selection 4. DeviceManager should still open ManagerAppHistory on 4.